On the check-policy screen, a second request to show the OTP dialog while one is already open closes that dialog instead of leaving it up. Only an explicit hide request should close it. The fragment also keeps its view binding after its view is destroyed.

The `ShowOtp` effect handler looks up the dialog by the "OtpVerificationDialog" tag. When the first condition holds (probably `effect.show` with no existing dialog), it shows a new dialog. Otherwise, whenever a dialog exists, it dismisses it. That means a repeated `ShowOtp` with `show` true, for example from a resend or a re-emitted effect, tears down the dialog the user is typing into. The fix is to dismiss only when `!effect.show` and a dialog is found. A show request while a dialog is already up then does nothing, and a hide request with no dialog also does nothing. I'm correcting the comment to describe this. A test should cover all four combinations of `show` and whether a dialog is present.

Separately, `_binding` is never cleared. Since `_binding` is a field of the fragment, the binding outlives the view once the fragment goes to the back stack. I'm overriding `onDestroyView` to null it after calling `super`. Any collectors that touch `binding` probably need a look to make sure they stop with the view lifecycle.